The ad-config callbacks each reach the same helpers under different names and from different packages. This one imports AppUtils from one package and calls savePosition, prepareReport and reportEvent. Its siblings use setAdPosition, initAdStats and reportAdStat, or single-letter calls on `d`. That makes it hard to tell whether they behave alike, and any fix has to be made several times. This callback should use the same shared utilities as the other ad callbacks for recording the slot position, decrypting the payload, and reporting adshow and adclick. What it does at runtime should not change.

Today this FetchAdConfigCallback does several things through `app.common.base.core.util.AppUtils`. In `a(call, response)` it records the slot position before parsing, so the position is stored even if a later step throws. It decrypts `model.data` with `AppUtils.decryptByPublicKey` and `RSAUtils.PUBLIC_KEY`. On show, and again after a successful click navigation, it calls `prepareReport(fragment.context)` and then `reportEvent(...)` with the adid and "5". The other ad callbacks do the same steps through differently named entry points, so I want them all on one set.

I'm moving the AppUtils import to `app.util.AppUtils` and mapping each call to the name the sibling callbacks now use. The position call becomes `AppUtils.clearChannel(position)`. That name is unclear next to the comment about saving the position, so I'll check it still stores the position rather than clearing anything. Decryption goes to `RSAUtils.decryptByPublicKey`, which fits since the key already lives on RSAUtils. The `prepareReport` step becomes `ManifestValueUtil.getREPL_CHANNEL_NAME(fragment.context)`, which needs a new import. Its return value is thrown away, just as before, so it probably matters only for whatever it sets up before reporting; that still needs a look. `reportEvent` becomes `AppUtils.reportAdEvent`. I could leave this file on its old helpers or wrap them, but that would keep two parallel APIs, and the point is a single one. Other files get the same mapping in the same pass, and I need to confirm nothing still depends on the old package.

The control flow must stay as it is. The position call runs before the try. Decryption failures still land in the outer catch. The show report fires only when `adModel` and its data are non-null. The adclick report still comes after navigation, so it is skipped if navigation throws. A test should pin these down: the position call happens even for an unparsable body; adshow and adclick go out with the adid and "5"; and adclick is not reported when navigation throws.